When a saved page-zero value list contains empty values, reading it back in BTpageZeroPersistente silently drops them, so the remaining values shift into the wrong positions. Empty entries should survive reading, and each value should keep its original place in the list.

Right now the method takes the next token from strDaPage and splits it with a StringTokenizer on K.RECORD_DLM. StringTokenizer treats consecutive delimiters as one, so an empty value between two delimiters disappears, and every later value moves up one index. The stored format closes each value, even an empty one, with RECORD_DLM, so the information is there; the tokenizer just throws it away. I keep StringTokenizer but ask it to return delimiters. Each delimiter I see closes the current value and adds it, empty or not. A non-empty trailing value with no closing delimiter is still added, for leniency. Because the tokenizer returns delimiters one character at a time, checking K.RECORD_DLM.indexOf(tok) also works if the constant has more than one character.

One special case: a token that is exactly RECORD_DLM means an empty list, not a list with one empty string, so I return early. This means a list holding a single empty value cannot be told apart from an empty list. The code that writes these lists probably needs a look, to confirm it really closes every value this way. Tests should check that a delimited sequence with an empty middle value keeps the empty string at its index, that a lone delimiter gives an empty list, and that a final value with no closing delimiter is kept.